Several local variables in GufaActivity have names that hide what they hold. In isLogin the login result is called sharedToken even though it is a yes/no flag, not a token. In setMyTitle the title prefix is called string. This makes the methods harder to read and easier to misread. The variables should get names that say what they mean. Behaviour must stay exactly the same, matching the similar cleanup elsewhere in the app.

In GufaActivity, isLogin reads "token" from SPUtils with "" as the default. It sets a Boolean to false when the token is empty and to true otherwise, then returns it. That Boolean is named sharedToken, which suggests it holds the token itself. I am renaming it to loggedIn, since that matches what the method returns. The existing comment about a missing token counting as not logged in stays true. I could collapse the if/else into a single expression, but I am keeping this to a rename so the work stays mechanical and easy to review. LoginActivity's isLogin is getting the same kind of rename to token.

In setMyTitle, the variable called string holds the prefix chosen by func: "徽法律 - " for 1, "准法律 - " for 2, and "中庸全音律 - " for 4. When func is 3 the method returns "新法密律" at once. That prefix is then joined to the tuning name picked by type, 1 through 11. Calling it prefix makes the joins read naturally. The rename must cover every case branch, and the edge cases must not change: a func outside 1 to 4 leaves an empty prefix, and a type outside 1 to 11 still returns "" even when a prefix was set, as the method's doc comment says.

Other files get the same treatment, renaming str, temp and intExtra-style names to meaningful ones. Nothing here changes logic. A test could pin isLogin to false for an empty stored token and true for any non-empty one. It could also check that setMyTitle gives "准法律 - 慢商调" for func 2 with type 3, "新法密律" for func 3, and "" for type 12.